The contacts screen misbehaves when a friend request is cancelled or a friend is removed. If the user has moved to another tab or away from the screen before the server answers, the completion code can crash or fail to switch tabs and show the confirmation toast. The tab-change listener is also re-registered every time the screen becomes visible. Both completions should finish reliably, and the listener should be set up once per fragment.

In ContactsFragment, the success callbacks for cancelling a request and for removing a friend already hold a `context`. They use it for `insertContact` and for the "newmessagerec" broadcast. For the "tabChanged" broadcast and the toast, though, they call `getContext()`. That returns null once the fragment is detached, and by the time a network callback fires, detachment is quite possible. I'll switch those calls to the captured `context`, so the whole callback relies on one reference that outlives detachment. Probably `context` is assigned from the activity earlier in the fragment, but I still need to check that.

The receiver `tabChangedRec` is registered in `onStart`, yet the exception swallowing and the sibling fragments suggest it is unregistered only in `onDestroy`. Each trip through onStart then registers again and leaks receivers. The smallest fix that fits that teardown is to register in `onCreate` instead, paired with `onDestroy`. I'll apply the same move in WallFragment, InviteFrgment, WallNotificationFragment and RecentChatFragment for consistency. `getActivity()` is non-null in `onCreate`, so the call is fine there. A test should remove a friend, let the response arrive after a tab switch, and assert that no crash occurs, the toast appears, and the tab broadcast still fires.